When a CSVList uses a multi-character delimiter, its string form joins elements with only the delimiter's first character, yet escaping inside elements looks for the full delimiter. An element holding that first character alone comes out unescaped, so the output cannot be split back into the same elements. The joining and the escaping should agree.

The serializer writes null elements as empty strings and otherwise first doubles backslashes. It then replaces `this.delimiter` with `this.escapedDelimiter`, and after each element except the last it appends only `this.delimiterChar`. Escaping and joining therefore disagree when the delimiter is longer than one character. Take an element that contains `delimiterChar` but not the full delimiter: its character goes out unescaped, and a reader splitting on that character would break the element in two. I keep single-character joining and make the escaping match it by replacing `String.valueOf(delimiterChar)` with a backslash plus that character. Writing the full delimiter between elements would also remove the mismatch, but it would change the output format. For single-character delimiters the result probably stays the same, assuming `escapedDelimiter` was already a backslash plus the delimiter. The comment about this behaviour needs updating. The parsing side and any other uses of `escapedDelimiter` still need a look. A test should build a list with a two-character delimiter and an element containing only its first character, then check that the character is escaped.